Two tests in the order list test class, one for the order list and one for the consume records screen, repeat the same six-step sequence: stop the server, scroll to the end, expect the "no connection" toast, restart the server, log in again, and scroll once more. Keeping two copies means any fix to how network loss is simulated has to be made twice and can drift. I want that scenario written once and shared by both tests, with each test still checking its own row counts afterwards.

Both tests first wait for ten rows, then run the same network-loss sequence, and only the final assertion differs: eleven rows via `rows(list)` for the `ListView`, and via `hasRows(pull.getRefreshableView(), 11)` for the `PullToRefreshListView`. The sequence calls `Host.server.stop()`, `scrollToEnd`, `Host.toastIs` with `R.string.error_network_noconnect`, `Host.startServer()`, `login("13800000002", "abc123")` and `scrollToEnd` again. That part is pure duplication, so I move it into a private static helper next to `scrollToEnd` and leave each test's final count check where it is.

The helper has to accept both kinds of list, so it takes a plain `View`. `scrollToEnd` already receives both a `ListView` and a `PullToRefreshListView`, which suggests it takes a `View` as well, though I still need to confirm its signature. Each test currently gets the toast text from its activity (`orders` or `records`). The helper has no activity, so it uses `list.getContext().getString(...)`. Under Robolectric that context is probably the hosting activity, or something that resolves the same string resources, so the expected text should stay the same. I also considered passing the activity in as a parameter, but that adds an argument only to look up a string.

The assertions stay the same, and the toast check now lives inside the helper, so a missing toast still fails whichever test is running. Nothing outside this test class needs to change. The point to verify is that both tests still reach eleven rows, which shows the helper stops and restarts the server in the same order as before.